The batch scrape flow in the local media repository scrapes nothing today. When a batch of media paths comes in, it only reconciles scrape statuses with no results, so every still-PENDING item in the batch gets marked FAILED and never receives TMDB metadata. The batch flow should actually scrape the playable paths, persist each result onto the matching media entries, and only then reconcile the statuses. That way items end up SUCCESS or FAILED according to what really happened, not failed by default.

Right now the batch method logs that it is starting progressive TMDB scraping. Then, on Dispatchers.IO, it calls reconcileScrapeStatusForBatch with an empty map. That function treats any path missing from successByPath as a failure, so every still-PENDING match is written as FAILED. Rows already at SUCCESS or FAILED are left alone. The bug is that no scrape step runs before reconciliation at all.

There is already a BatchScrapeRunner class that does the real work. It loads files by source, resolves entities per normalized path, calls tmdbScraper.batchScrape, persists each result through insertMediaEntry, and reconciles in a finally block under NonCancellable. I'll call it from the IO context with this repository, sourceId and mediaList. I prefer that over inlining a scrape loop here, because the runner already gives the guarantee that reconciliation runs even when batchScrape throws or is cancelled. The runner reaches back into the repository, so findMediaWithRetry and reconcileScrapeStatusForBatch have to go from private to internal. The runner's calls must also line up with the real API: the database accessor, findMediaWithRetry, insertMediaEntry's mediaPath/seasonNumber/episodeNumber parameter names, and reconcileScrapeStatusForBatch. Some of these still need a check against how they are declared. I'll also update the comment in the reconcile loop, since the batch method no longer passes an empty map.

Tests should pin down a few cases. A successfully scraped path ends SUCCESS. A path whose scrape produced no persisted outcome ends FAILED. Paths with query suffixes reconcile once, under the stripped path. If batchScrape throws, reconciliation still runs and pending rows don't stay PENDING.